The user module no longer builds. User refers to login and basic-info properties under names the model classes do not have (newUser, weChatBound, mobileBound, mobileVerified), and it reaches UserAccount through an instance accessor even though UserAccount is a Kotlin object. Other callers, Kotlin and Java, expect Java-style access on User: getInstance() and get(), direct loginInfo, basicInfo and vipInfo fields, and isTourist(), isVip(), isYearlyVip() and isNotLoggedIn() methods. Make User compile and expose that surface without changing how login, caching or observers behave.

User keeps loginInfo, basicInfo and vipInfo as private vars. It exposes isTourist, isVip and isYearlyVip as computed Kotlin properties and exposes the singleton through a lazy companion instance. When a login response arrives, it fills LoginInfo and BasicInfo through apply blocks that assign newUser, weChatBound, mobileBound and mobileVerified. The LoginInfo model declares isNewUser, isMobileBound and isWeChatBound, so those assignments cannot resolve. BasicInfo probably follows the same pattern with isMobileVerified, and I need to check that. saveToCache and the clear path write UserAccount.instance.accountId and userToken. Since UserAccount is an object, the plain way to write that is UserAccount.accountId and UserAccount.userToken.

Callers want a different surface. UnbindSuccessConsumer reads userInstance.loginInfo and basicInfo and sets isWeChatBound, isMobileBound and isMobileVerified on them, so those fields have to be reachable. Java code probably calls User.getInstance(), User.get(), getLoginInfo(), getVipInfo(), isTourist(), isVip() and isYearlyVip(). Some caller probably calls notifyStateChanged with no argument, so I give success a default of false. With false, the loop takes the logout branch, which is the safe reading, because a true value would hit loginInfo!!.

The obvious move is to make the properties public and let Kotlin generate the accessors, but that collides with the names callers want. A Boolean property named isTourist already compiles to a JVM method isTourist(), so a separate fun isTourist() would clash. The lazy instance compiles to getInstance(), which clashes with an explicit @JvmStatic getInstance(). I use the pattern the model classes get as well. I rename the property getters with @get:JvmName: getIsTourist, getIsVip and getIsYearlyVip, and instanceValue for the companion. Then I add plain functions with the names callers use. For the three data holders I use @JvmField, so Java sees fields and Kotlin sees properties, and no getter is generated. That leaves room for explicit getLoginInfo() and getVipInfo() without a clash. I add no getBasicInfo for now. Java callers can use the field.

I have to check each new function against overload resolution in Kotlin. Where isTourist exists as both a property and a function, Kotlin picks the property without parentheses and the function with them, and both return the same value, so existing Kotlin call sites keep working. isNotLoggedIn() is simply isTourist under another name. A missing loginInfo therefore still counts as not logged in, because the fallback is 1. isVip stays true only when vipInfo is present and its isVip is 1. isYearlyVip stays true only for the exact vipPackage "yearly".

Other files change alongside this. LoginInfo and VipInfo get the same JvmName and method treatment. UserAccount gets its own value-named getters plus explicit get functions, and it gets an instance property that returns itself, so older Kotlin callers compile either way. UserBehavior gets a getInstance and passes FetchVipAfterLogin directly. I still need to search the project for any remaining caller of the old short property names, and for Java code that might call a generated getter that no longer exists.

A test should call User.getInstance() and User.get() and check that both return the same object as the companion property. It should check that isTourist() and isNotLoggedIn() are true when loginInfo is null and false when loginInfo.isTourist is 0. It should check that isVip() and isYearlyVip() follow vipInfo. After a login response it should confirm that saveToCache leaves UserAccount.accountId and userToken equal to the uid and token, and that clearing the cache empties both. Finally it should confirm that notifyStateChanged() with no argument sends observers onLogout and not onLogin.